The level screens misbehave around replays, leaving a level and the back key. "Try again" after a timeout restarts the level at the default 45 seconds rather than that level's own time limit. The try-again dialog isn't dismissed before the screen finishes. Cancelling the countdown leaves the Timer thread running. Closing a level never stops its countdown, drops an already-posted tick or frees its sound. Pressing back shows the confirmation but still hands the key to default handling. Replays should keep the round's seconds, and closed levels should clean up after themselves.

Right now the try-again button in AncientActivity calls finish() and restarts the activity with only "intVariableName" in the intent. The new instance reads "timer" itself, so without the extra it falls back to 45 seconds. The click handler also finishes without dismissing tryagain, which probably leaks the dialog window. cancelTimer() only cancels countdownTask, so the Timer's thread keeps running. Nothing stops the countdown when the activity goes away, and a tick already posted to handler can still run against a finished screen. waterSound is never released either. In onKeyDown the back branch shows the confirmation and then falls through to super.onKeyDown, so default back handling runs as well.

The fix is local to each handler. The replay intent should forward getIntent().getIntExtra("timer", 45), keeping 45 as the fallback so it matches what the new instance would use anyway. Dismiss tryagain before finish(). In cancelTimer(), call timer.cancel() inside the existing null check, next to countdownTask.cancel(), so a second call still does nothing extra. I'll add an onDestroy that cancels the timer, clears handler with removeCallbacksAndMessages(null), releases waterSound, and then calls super. The back branch returns true so the key is consumed. I'd rather cancel the Timer itself than just the task, because a cancelled task alone leaves the thread idle for the life of the process. Once the Timer is cancelled it can't be rescheduled, and that's fine because every replay is a new instance. I need to confirm timer is always non-null whenever countdownTask is. I also need to check that waterSound exists and hasn't already been released elsewhere before onDestroy releases it.

The same pattern applies to ForestActivity, AncientSecond, AncientThird and ForestThird (60 seconds for the forest levels), and the doc comments should be updated to match. A test should check that a replay after timeout starts from the level's own seconds. It should also check that destroying the activity stops ticks and posts nothing afterwards. Finally, pressing back should show the dialog without triggering default back handling.